In the interactive shell, typing help inside the OS shell gets passed to the operating system instead of showing that shell's own help. In sqlsh, connect -i cannot take its answers from piped console input. With no extension directory configured, naming an unknown JDBC driver class fails instead of reporting that the class was not found. Each of these should behave sensibly.

Today OSCommandHandler.getCommand hands every line to osCommand, including help, so the OS shell's help text never shows when the user asks for it. I'll intercept a trimmed "help" (CommandManager.HELP) and return a small command that calls help() and reports OK, leaving every other line for the OS. GenericSQLCommand builds its own BufferedReader on System.in and shares it with the PasswordMasker it holds. When input is piped, the shell's reader has probably already buffered the answers, so connect -i sees nothing. Rather than building a fresh reader, readParam will take CommandManager.reader each time and give it to the masker through setReader.

ExtensionClassLoader.updateClasspath dereferences extDirFile, which is null until setExtensionDir runs. I'll treat null like a missing directory so that loading falls back to the parent and the driver error comes through. The tests should check that the OS shell's help banner appears twice with no "not found" message, that the unknown-driver message names the class, and that piped connect answers work against a remote shell.